Several animation helpers in the sign-in animations class use local variable names that don't match what the animators do. In fadeInViews, two alpha fades are named as if they were X and Y scale animators, and a comment has to explain that they change alpha, not scale. In playScalePulse and playAlphaPulse, the animators carry numbered names such as scaleX4 and scaleX5, and in the alpha pulse those "scale" names again animate alpha. This makes the sequencing hard to read and easy to get wrong. The names should describe each animator's role, and animation behaviour must stay exactly as it is now.

Right now fadeInViews builds two ObjectAnimators on View.ALPHA, one per target, each running 0 to 1 over 400 ms. The set plays them together and is returned unstarted. They are named scaleX1 and scaleY1, and the comment above them has to say that both change alpha, not scale. playScalePulse uses scaleX4/scaleY4 for a 300 ms grow from 0.8 to 1.0 on SCALE_X and SCALE_Y. It uses scaleX5/scaleY5 for a 700 ms shrink back to 0.8, sequenced after scaleY4. playAlphaPulse reuses the names scaleX4 and scaleX5 for two 800 ms alpha animators, 0.3 to 0.8 and 0.8 to 0.3, with play(scaleX4).after(scaleX5).

The problem is purely naming. The numbered scale names look copied from another scale routine and were never renamed. In the alpha pulse this misleads the reader: play(scaleX4).after(scaleX5) gives no hint of which direction runs first. You have to go back to the ofFloat arguments to see that the 0.8-to-0.3 fade plays before the 0.3-to-0.8 one. That matches the existing Chinese comment saying it first fades from 0.8 to 0.3 and then recovers to 0.8.

I'll rename by role. In fadeInViews the two become firstFadeIn and secondFadeIn, after their targets. With names that say "fade", the "not scale" sentence in the comment is no longer needed, so I'll cut the comment down to the part that still helps: the views fade in together over 400 ms and the set is returned unstarted. In playScalePulse I'll use growX/growY and shrinkX/shrinkY. In playAlphaPulse I'll use fadeIn for 0.3→0.8 and fadeOut for 0.8→0.3, so the sequencing line reads play(fadeIn).after(fadeOut). That matches the comment. I could also reorder the builder calls to read fade-out-then-fade-in, or extract a shared helper for creating timed ObjectAnimators. Both would change more than the naming problem needs and carry some risk of altering behaviour, so I'll leave the structure alone.

The main thing to get right is that every reference moves with its declaration, especially the after() anchors. In playScalePulse the shrink pair must still be anchored after growY, the former scaleY4, not growX. Both have the same 300 ms duration, so either would probably look the same, but I want the dependency graph to stay identical. In playAlphaPulse, fadeIn must stay the animator played and fadeOut the one it waits for. If those were swapped, the view would start at 0.3 and end at 0.3 instead of ending at 0.3 after... wait, no: the current order ends on the 0.3-to-0.8 fade. Swapping would make it end on the fade down. All durations, property targets and start and end values stay unchanged.

The names are method-local, so nothing outside these three methods can refer to them. No callers need to change, and the public signatures and return values are untouched. The trailing comments about the 1 s scale cycle and the 1600 ms alpha cycle are still accurate and stay.

A test should pin down the behaviour the renames must not touch. For each returned AnimatorSet, it should check that it is not started and that its child animators have the expected targets, properties and durations: 400 ms for the fade-ins, 300 and 700 ms for the pulse, 800 ms for the alpha pulse. It should check that fadeInViews's two animators start together. It should also check ordering: the shrink pair begins after the grow pair in playScalePulse, and the 0.3-to-0.8 fade begins only after the 0.8-to-0.3 fade in playAlphaPulse, giving total durations of 1000 ms and 1600 ms.